The view binding for the BPI sensitivity screen depends on helper types from a package named `h`. That name is unclear, and it does not match the rest of the project. Other binding classes pull the same helpers from a `binding` package, and all of them already implement ButterKnife's `Unbinder`. This split makes the bindings hard to trust and maintain.

I want this screen's binding to depend only on ButterKnife's own runtime for view lookup, casting and click handling. The screen should behave exactly as before:
- the back button and three sensitivity rows route clicks to the activity's `onClick`
- the title and the three checkmark icons are bound to their fields

`BpiSensitivityActivity_ViewBinding` implements `butterknife.Unbinder`, but the constructor does its work through `h.ViewFinder` and `h.ViewClickListener`. It uses `findRequiredView` and `castView` for the back button `btn_navigate_left`. It uses `findRequiredViewAsType` for `navigate_title` and the high, mid and low checkmark `ImageView`s. It uses `findRequiredView` alone for the three rows `rl_bpi_sensitivity_high`, `_mid` and `_low`, which have no field on the activity. Each clickable view gets an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. Each is also stored in a `view...` field so `unbind` can clear its listener later.

The problem is the dependency, not the logic. What the `h` package is and where it lives is unclear. Sibling bindings such as `AlerTypeActivity_ViewBinding`, `AddBaseStationNoteActivity_ViewBinding` and `SettingWizardActivity_ViewBinding` import the same-named helpers from `binding` instead. These are two parallel copies of something ButterKnife already ships. Whether either package is still needed by anything else needs a look before anyone deletes it.

The least disruptive fix is to point every call at `butterknife.internal.Utils` and every listener at `butterknife.internal.DebouncingOnClickListener`. The helper methods already in use have the same names and argument shapes as `Utils`, so the call sites keep their ids, description strings and class arguments unchanged. The listener subclasses already override `doClick(View)`, which is the hook `DebouncingOnClickListener` expects, so the bodies stay as they are.

I considered a narrower fix: repoint the imports from `h` to `binding` so this file matches its siblings. That would only move the duplication, because the siblings are being switched to ButterKnife's runtime at the same time. Writing plain `View.OnClickListener`s would be another option, but it would drop whatever shared click behaviour the helper provided. By its name, ButterKnife's listener probably guards against rapid repeated clicks, and that matters here, since a double tap on a sensitivity row should not fire `onClick` twice.

Edge cases:
- The description strings passed to `findRequiredView` and `castView` are what end up in error messages when an id is missing or the wrong type. They must stay exactly as they are so failures still name the right field and method.
- `btn_navigate_left` must still be cast to `RelativeLayout`.
- The `unbind` path, which relies on the stored `view...` references, should keep working unchanged.
- I will keep using the "required" lookups, so a layout missing any of these ids fails loudly at bind time rather than leaving a null field.

Alongside this file, the other `_ViewBinding` classes importing from `binding` need the same switch. The build must actually have the ButterKnife runtime on the classpath, since the code now reaches into its `internal` package. A test should:
- inflate the real layout and construct the binding;
- assert that the title and the three `ImageView` fields are non-null and of the right types;
- assert that clicking the back button and each sensitivity row reaches `onClick` with the clicked view;
- after `unbind`, assert that clicks no longer reach the activity;
- check that a layout lacking one of the rows fails with a message naming "method 'onClick'".